The DML/DDL test suite does not check what happens when DROP SPECIFIC FUNCTION names an object that is really a procedure. It should fail with error 15025 and leave the procedure in place. Without a test, a regression could let a function drop silently remove a same-named procedure.

The suite already covers creating and dropping routines, but nothing pins down that the routine kind matters when dropping by specific name. If lookup by specific name ignores whether the routine is a function or a procedure, DROP SPECIFIC FUNCTION could delete a procedure. I want a test that creates a procedure, keptproc, as a Java NO SQL routine backed by an existing static method, java.lang.Math::abs, so no user class is needed. It then asserts that DROP SPECIFIC FUNCTION keptproc fails with code 15025, using the existing errorOf helper.

To prove the procedure survived, I follow up with DROP SPECIFIC PROCEDURE keptproc. That statement only succeeds if the object still exists, and it also cleans up. This way I avoid querying the catalog, which would tie the test to system table details. The test sits among the other DDL tests and reuses the shared statement s. No production code needs to change if the engine already behaves this way. If it doesn't, the test will expose it.